On the exercise menu screen, repeated calls to showExercise start overlapping frame loops, so the animation runs too fast or flickers. Also, the screen registers itself as the current activity and resumes its ad in onStart, while onPause clears them. After a pause without a stop, the reference stays null. Both should behave correctly.

Right now showExercise resets frameIndex and frameCount and creates a new Handler on each call. stopAnimation only clears the queue of the latest Handler, so any loop posted on an earlier one keeps running next to the new one. Calling stopAnimation at the top of showExercise, before the counters reset, ends the previous loop while it is still the latest. That is simpler than keeping one shared Handler and reworking the whole frame loop. The Javadoc should then say that each call stops the previous loop.

The second issue is about lifecycle. ProgramHelper.currentActivity and App.resumeAd sit in onStart, but the matching clear and pause probably happen in onPause. After pause then resume with no stop, for example when a dialog or another window comes up, they are never restored. I will move both into onResume after the existing resumeDialogAnimation call and drop the onStart override, the same way the other screens are being changed. A test should check that currentActivity points to this screen after a pause/resume cycle. It should also check that calling showExercise twice leaves only one frame loop running.